In `processBackoffErrors` in `SessionManager`, the local names do not match what they hold. `handleBackoff` holds a ticker status code, and `loginInfo` holds the component from `componentProvider`. This makes the logout logic harder to read and review. Rename them so they describe their contents, and keep behaviour identical.

Right now `processBackoffErrors` sets an integer named `handleBackoff` to 0. If `hasSessionCookie()` is true it returns that value. Otherwise it gets the component from `componentProvider.component()` and stores it as `loginInfo`. It then assigns the result of `TickerFlow.awaitStatus(loginInfo.ticker())` to `handleBackoff` and calls `logOut()` when the value is 1, or when it is 2 and `hadTokenBeforeLogin` is false. Finally it returns the value. The name `handleBackoff` reads like a boolean or an action, but it is a status code. `loginInfo` is not login info at all, just the component.

I'll rename them to `status` and `component`. Every comparison, the early return and the return value stay exactly the same. This is a purely local rename, so no callers or other files are affected. I won't restructure the branches or add named constants for 1 and 2. That would go beyond a naming cleanup, and the meaning of those codes still needs a look elsewhere. Existing tests for the logout paths should pass unchanged.